The record item's constructor casts the sound registry lookup to SoundEvent and imports that class only to make the cast. The cast adds nothing, since the lookup already yields a sound event. Please simplify this so the constructor reads cleanly, with no change in behavior.

The constructor of GuanghanPalaceBrokeTheFormationItem passes a supplier to the RecordItem super constructor. The supplier looks up "midautumn_festival:gh" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound-event registry's getValue probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it. Dropping both leaves the lambda's type to be inferred from the supplier parameter. It still has to compile against the exact Supplier type that super expects, so I need to confirm the registry's generic type makes the inference work.

The other arguments stay the same: comparator output 15, length 4220, and the properties chain with m_41487_(1) and m_41497_(Rarity.RARE). I leave those oddly named methods alone. The lookup stays lazy inside the supplier, as the comment describes. A test should check that the item still builds and resolves its sound from the registry once registration is done.